Opening the bot-protection block page in the auth module crashes or runs without its dependencies. The page's onCreate reads the injected Foundation config, but the app's Hilt activity component cannot inject that activity. The page needs to be wired into the app's dependency graph so it receives its dependencies before onCreate runs.

The aggregated Hilt components class declares the activity component as extending a long list of per-activity injector interfaces, such as BrowserActivity_GeneratedInjector and BackdoorActivityInjector. The new EvreRenActivity in com.pelnenix.auth.impl has a Hilt base whose context-available listener casts generatedComponent() to EvreRenActivity_GeneratedInjector and calls injectEvreRenActivity. Unless the activity component extends that interface, the cast fails at runtime the first time a context becomes available. I add the import and insert the interface into the activity component's supertypes next to BrowserActivity_GeneratedInjector. I don't hand-wire a separate entry point, because every other activity follows the same pattern.

The listener guards with the injected flag, so injection happens once even if a context becomes available again. The component implementation probably needs a matching injectEvreRenActivity method that sets the Foundation config field, and that still needs a check. A test should launch the activity and assert that the config field is non-null in onCreate without a ClassCastException.